The editor's file downloader is written against a local downloader adapter whose builder and task methods have unclear one-letter names, such as e, i, j, h, d, b, U, m and F. It is hard to tell what each call configures, and it cannot be maintained alongside the OkDownload library the project uses. I want the downloader built directly on OkDownload's public API: the task builder, tagging, enqueueing, the listener interface and breakpoint info. Behaviour must stay the same. The success and failure callbacks still report the output path and the task id. Readable code here matters so that download settings can be changed safely.

The downloader builds a DownloadTask from the URL and the output file's parent directory. It sets the file name, a 30 ms minimum progress-callback interval, no pass-through if the task is already completed, the Accept-Language headers, and a single connection. It tags the task with the id and enqueues it with a listener. Every one of those steps goes through single-letter methods and a DownloadListenerAdapter from a local package, and the breakpoint type is a local DownloadInfo. I map each call to its OkDownload name. e becomes setFilename, i becomes setMinIntervalMillisCallbackProcess, j becomes setPassIfAlreadyCompleted, h becomes setHeaderMapFields, d becomes setConnectionCount and b becomes build. U becomes setTag, m becomes enqueue, and F becomes getTag. The arguments stay exactly as they are, so the download configuration does not change.

I implement com.liulishuo.okdownload.DownloadListener directly instead of looking for an OkDownload adapter class. The anonymous class already overrides the individual callbacks, including the empty downloadFromBeginning and downloadFromBreakpoint. Their info parameter becomes BreakpointInfo from the breakpoint package. I still need to check that every method of the interface is present, otherwise the class won't compile. The app's own listener type now comes from hd.DownloadListener, and its simple name clashes with OkDownload's listener. So I write the OkDownload one fully qualified at the enqueue site and keep the short import for the app callback.

The completion logic keeps its shape. On EndCause.COMPLETED it calls onSuccess with the path when the output file exists, and onFailure otherwise. On EndCause.ERROR it logs the real cause and calls onFailure. All three reports now use task.getTag() + "". If no tag were set, that would become "null", but setTag(id) always runs before enqueue. DownloadTask, EndCause and ResumeFailedCause imports also need a look so they resolve to the OkDownload package. Other callers of the old adapter package probably need the same migration.

A test should pin down three cases. A completed download with an existing file calls onSuccess with the file path and the id string. A completed download whose file is missing calls onFailure with the id. An error end calls onFailure with the id. It should also confirm that the built task carries the requested file name, headers and connection count.